The game result screen is not rebuilt correctly when the system recreates it, for example after a rotation or when Android restores the app after closing it in the background. The step count and time shown should stay the same, so players still see their score.

Right now GameScoreActivity, a Fragment despite its name, has only a constructor that takes pace and time and stores them straight into mPace and mTime. When the system recreates a fragment, it calls a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it got past that, the plain fields would be lost. The fix is to add an empty public constructor. The two-argument constructor keeps working for existing callers but puts both values into a Bundle via setArguments. onCreateView then reads mPace and mTime back from getArguments().

I also need to check that GAME_PACE and GAME_TIME are defined as keys here. One edge case: if anything calls the empty constructor directly, getArguments() returns null and onCreateView will crash. Only the system should use it.

The test should finish a game, call controller.recreate(), and then assert that the steps text still reads "Steps: " plus the expected count. It should also check that the screen still works afterwards.